Throughout the schedule, booking and settings screens, the code calls support-library classes through short, unclear methods such as `e()`, `h()` and `a()` on fragments and toolbars. This is hard to read and maintain. These calls should use the documented support-library methods, and behaviour must not change.

When the product-group dialog is confirmed, the listener stores the selected groups on the schedule instance, even when the selection is empty. It writes their joined ids under "productGroupId" in the default shared preferences and commits. Then it refreshes the group text. The only odd part is how it gets a `Context` for `PreferenceManager.getDefaultSharedPreferences`: it calls `fragment.e()`, a name that says nothing. Elsewhere the same call is cast to `BaseActivity`, so it is probably the fragment's host activity. I'll replace it with `fragment.getActivity()`. The stored key, value and commit stay exactly as they are.

I'm doing one file at a time with the same mapping, not adding a wrapper helper. That keeps each call site readable against the standard API. The same swap has to happen in the unit listeners, the booking and load tasks, the terms dialog, the picker, `Preferences` and `DatePickerFragment`. There, `h()` becomes `isAdded()`, `a(...)` becomes `getText(...)`, and the toolbar, dialog-fragment and permission-callback names move to their descriptive forms. A test should confirm that confirming a selection, including an empty one, still persists the expected ids.